Several methods in ApplicationData use local variable names that say nothing about what they hold. The fresh calendar, today and member collections are all called "other". The first-launch result and the day-buffer search result are both "flag". The nested loops that match attendee names to members use "first" and "last" as indices. These names make the loading and matching logic harder to follow than it needs to be, and "first"/"last" even suggest the wrong meaning. Please give these locals names that describe their role, with no change in behaviour.

ApplicationData works through a few loaders: loadCalendars, the one that rebuilds today, and loadMembers. Each builds a fresh collection, hands it to a response handler (LoadCalendarsHandler, LoadTodayHandler, LoadMembersHandler), blocks on requestTracker.waitToFinish, and swaps the result into the field only if connector.isConnected(). In all three the fresh collection is named "other". Read on its own, "this.calendars = other" tells the reader nothing. The point of these methods is that a new list is built on the side and replaces the old one only on success. So the local should say it is the new calendars, the new today, or the new members.

isFirstTimeLaunch keeps its result in "flag". It starts false and becomes true when opening the "disclaimer" record store throws. The method's own comment says that case counts as a first launch, so the variable means "this is the first launch", and "firstTime" says exactly that. The day-buffer lookup near the end of the file also uses "flag". There it records whether a matching CalendarDay was found in dayBuffer, so "found" fits.

The attendee matching loop is the worst case. It loops over fullName with an index called "first" and over members with "last". A reader will probably take those as a given name and a family name, which they are not. They are just an index into the names array and an index into the members vector. Calling them nameIdx and memberIdx matches the "idx" style the file already uses in its other loops.

I am only renaming locals, not restructuring anything. I keep the lock/unlock pairs, the synchronized block around requestCalendars, the isConnected guard, the break after the first matching member, and the bounds of the dayBuffer loop, which runs idx from 1 to below size() - 1 with modulo 30. Each rename is local to one method and none of the new names is already in use there. In particular, the day-buffer method already has "index", "currentDay" and "idx", and "found" does not clash with any of them. I should also check that no local is shadowing a field of the same name, since "newToday" and the others are distinct from the fields "today", "calendars" and "members". The handlers get the same object they got before, only under a new name, so the shared reference that showMessage fills in through them is unchanged.

Nothing outside these methods needs to change. They are private locals, so no callers or signatures are affected. The comments near the loops already describe the behaviour in terms that now match the names, for example "merged into a fresh list that replaces members only if still connected".

Because the behaviour is meant to be identical, existing tests should pass untouched. If I pin anything down, it would be the matching semantics that the comment describes. Null names and names with no match add nothing. A repeated name adds the same member twice. Only the first member whose group equals a name is taken. For isFirstTimeLaunch, a missing record store should return true. For the loaders, a disconnected connector after waitToFinish should leave the old collection in place. Those checks confirm the rename did not swap a variable anywhere.